The scale seek bar has three problems. A point colour set in XML is not applied, because the attribute is read as a resource id rather than a colour. The progress thumb and its label only show when progress falls exactly on a major scale mark; at in-between values nothing is drawn. When a touch lands where more than one point is in range, the bar picks the first point in draw order rather than the closest, so selection feels off near neighbouring points. All three should work as a user would expect.

The constructor reads ScaleSeekBar_pointColor with getResourceId. A literal colour or a colour reference in XML then ends up as the fallback -1 or as a resource id, not an ARGB value. getColor resolves both literal colours and colour references, and keeps -1 as the default, so I switch to it.

In the draw loop, percent is progress / subStepCount, and the thumb is drawn only when i == percent. The existing comment says this float equality holds only when progress is a multiple of subStepCount, so every in-between progress has no thumb. I compare i against Math.floor(percent) instead. That puts the thumb in the segment holding progress, and the existing branch on progress % subStepCount already handles the label and base X for off-mark values. I also require progress < geometryPoints.size(). A progress past the last point would otherwise floor into a segment and draw a thumb for a point that does not exist. A test should check that progress 10 still lands on i = 2, that a value between marks draws once in the right segment, and that an out-of-range progress draws nothing.

selectNearestPoint returns on the first point that passes isWithinTouchRange. When touch ranges overlap, the earlier index always wins. I scan all points, keep the in-range one with the smallest Math.hypot distance, and then run the same logic as before on that index: vibrate only when the index changes, set lastSelectedIndex and progress, postInvalidate, and notify the listener. With no point in range, nearest stays -1 and nothing changes. Ties keep the lower index because the comparison is strict. A test should place a touch between two overlapping points and check that the closer one is chosen and that vibration fires only on a real change.